The story comments screen talks to its libraries through single-letter package and class names whose meaning is unclear, such as the scheduler calls, the analytics tracker, the action bar methods and the alert popup. That makes the screen hard to read and to maintain, and it probably does not build against the published library APIs. Please rewrite it to use the libraries' real public names. Behaviour must stay exactly the same: comments load and post in the background, the screen is tracked under its name, the title and up button appear, and the over-length alert still shows.

Right now the activity subscribes both the comment fetch and the comment post with `j.e.q.b_2.a()` and `j.e.l.a.a.a()` as the two schedulers. The first pair is a background scheduler and the second is a main-thread scheduler, but nothing in those names says so. `onCreate` gets a tracker from `f.r.a.b_2.b(...)` and calls `a(null, "StoryCommentsActivity", null, null)`. It holds the action bar as `d.b.k.a` and calls `c(true)` and `a(s)`. The over-length check calls `f.f.a.a.a(..., f.f.a.a.j).b()`. I can only work out what each call does from where it is used. I also doubt these names resolve against the real RxJava, Segment, AppCompat and AppMsg artifacts.

I will map each call to the public API it stands for. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The tracker becomes `Analytics.with(...)` followed by `screen(...)`, keeping the same four arguments. The action bar is typed as `ActionBar`, with `setDisplayHomeAsUpEnabled(true)` and `setTitle(s)`. The alert becomes `AppMsg.makeText(..., AppMsg.STYLE_ALERT).show()`. I import `ActionBar` and `AppMsg` because they are used by simple name. I write the scheduler and analytics classes fully qualified, which matches how the sibling activities write the schedulers, though one sibling imports `Analytics` and uses it by simple name. I could wrap these calls in a helper or a base-class method, but that would change the structure when I only want readable names. Keeping each call in place also keeps the diff reviewable.

Behaviour has to stay identical, so I keep the order of operations alone. `fetchCommentsTask.checker` is still assigned before `subscribe`. `postCommentTask.provider` and `postCommentTask.address` are still set before their `subscribe`. The callbacks `StoryCommentsLoadCallback` and `StoryCommentCallback` are unchanged. The trimmed-length test against 256 and the message "Keep it short and sweet, 256 characters only!" stay as they are. The title is still "Comments" in Roboto-Light.

Other activities use the same unclear names and are moving to the same library calls. The build configuration probably needs to declare RxJava, RxAndroid, Segment analytics, AppCompat and AppMsg directly, and I still need to confirm that. Tests should check the following:
- the screen event is recorded as "StoryCommentsActivity"
- the up button is enabled and the title reads "Comments"
- a trimmed comment longer than 256 characters shows the alert and is not posted
- the fetch and post both run off the main thread and deliver results on it